The service shops view model no longer builds against the current APIs of the code it depends on. The account manager, vehicle database DAOs, filter model, shop and profile fields, permission helper, search results, job status and English-resources helper have all been reshaped, and the view model still uses the old names. The make filter also edits the shared default filters' map in place. Clearing filters or picking a make can corrupt that default and carry stale makes into later searches. The screen should compile again, and the make filter should behave predictably each time.

Right now the view model is written against member names that the surrounding code has dropped. It reads `isSignedIn` from the account, touches `serviceShopVehicleRelDao` as a property, and calls `getShops` on the searched-city relation DAO. It uses `countChangedFilters()` on the filters and matches `SearchResult.ErrorResult`. It reads `distance.value`, `isAppointmentOnline`, `isCouponsAvailable`, `isOpenNow`, `isDranonia4Life`, `isShopLoyalty` and `numberFavoritedToday`. It also passes `locationPermissions`, builds `JobStatus.error(...)` and calls `getEnglishResources()`. The sibling view model is already moving to `LOCATION_PERMISSIONS`, `SearchResult.Error` and the `observeServiceShops…` style of DAO method. So the main job is to bring this file in line with the same surface.

For each of these I'll switch to the current form and leave the logic alone. That means `isLoggedIn`, `getServiceShopVehicleRelDao()`, `observeServiceShopsForVehicle`, `getCountChangedFilters()`, `SearchResult.Error`, `JobStatus.ofError`, `enResources` and `LOCATION_PERMISSIONS` with its import. In the filter predicate it means `distance.miles`, `appointmentOnline`, `couponsAvailable`, `openNow`, `appointmentNeeded` and `isOpenNow()`. `SortOrder` now declares `Favorites` and `Rating`, which the `when` already names, so the sort branches stay as they are and only `favoritesToday` changes inside the favorites comparator. The featured-shop split in `publishNearbyShop` keeps its meaning: the first shop that is neither 4 Life nor loyalty starts the regular list.

The one real behavior problem is in how makes are set. `clearFilters` calls `Filters.ALL.makes.apply { clear() }`, and the make-selection path does `Filters.ALL.makes.apply { this[key] = value }`. Both mutate the map that lives inside the shared default instance, and `filterState` itself starts from that same default. Clearing empties the default's makes for everyone. Selecting a make piles entries into it, so a second selection keeps the first. The new `copy` also holds the very same map object as the old value. StateFlow compares by equality, so the update probably doesn't emit at all, and the shop list never refilters.

I could make a defensive copy of the default's map before editing it. It's simpler and clearer to build a fresh map each time. `clearFilters` gets an empty `LinkedHashMap`, and selecting a make gets `linkedMapOf(foundMake.key to foundMake.value)`. That keeps the default untouched and gives every state a distinct map. It also pins the selection semantics: picking a make through this path leaves exactly that make selected, not an accumulation. The initial state moves to `Filters.DEFAULT`, in line with the filter model's current naming. Whether other places still mutate the default's collections, services for instance, needs a look in the filters dialog and the options dialog. Those are already being updated for the renamed binding models and binding accessors.

Edge cases to keep in mind follow. When no make matches, `foundMake` is null and the state is left alone, as today. A shop with no distance still falls back to `Float.MIN_VALUE`, so it passes any positive limit. Clearing with no makes selected should still produce a valid state. The vehicle id is still read once at construction for the favorites and recents queries.

Tests should pin down a few things. After `clearFilters`, the makes are empty and the default filters' makes are unchanged. Selecting one make and then another leaves only the second. Each of these updates produces a new emission from the state. For the renames, an existing filter-and-sort test should keep passing with the same expected shop order for the default, favorites and rating sorts.